Comment-related parameter names are inconsistent. The comments request model uses names like contentID and type, while callers use contentId and commentType. This makes call sites confusing and easy to get wrong. Naming should be consistent across the comments code, and the JSON sent to the server must not change.

Right now CommentsRepository builds a CommentsRequest with named arguments contentID and type. Its own parameters are called contentId and commentType, and the upload use case takes a bare type parameter. The mismatch has no effect at runtime, but every call site has to translate between two conventions. The generic name type does not say what it refers to. I want the request model's content and type fields named the same way the repository and use case name them, so named arguments line up one-to-one in both the comment fetch and the reply fetch.

The risk is serialization. CommentsRequest goes through the Moshi adapter, so renaming a Kotlin property probably changes the emitted JSON key unless it carries an explicit @Json name. I need to check that the original wire names are kept. CommentsPreviewViewModel's call to uploadCommentUseCase.execute also needs its named argument updated. A test should serialize a CommentsRequest and check the exact JSON keys before and after the rename.